Monthly and yearly scheduled jobs fire on the wrong days and months. A job set for the 15th also runs on the 1st and 5th, and a job set for December also runs in January and February, because the configured day/month lists are matched as text. Jobs should run only on exactly the configured days and months.

Right now the "month" and "year" branches check TASK_RY_CODE.indexOf(String.valueOf(day)) != -1, and likewise for TASK_Y_CODE and month. That is a substring test. Day 1 matches a code list containing "15" or "21", day 2 matches "12" or "20", and month 1 matches "10", "11" or "12". So any configured multi-digit value pulls in its digits as false hits, and jobs get added through JobUtil.addJob on days nobody picked. The hour check against TASK_SF already compares integers exactly, so only the day and month checks are wrong.

I'll add a small helper that splits the code string on runs of non-digits, parses each piece as an integer, and compares it to the value. Splitting on \D+ means I don't have to know which separator is stored (comma, semicolon, spaces). It also tolerates a leading separator, whose empty token I skip. Zero-padded values like "05" still parse to 5. A test should confirm that day 1 does not match "15,21", that month 1 does not match "10,12", and that "5" or "05" does match day 5. It should also cover the year case, where both the month and the day conditions must hold.